The hand-written view binders, such as HomeListFragment_ViewBinding, depend on local helper classes in a `binding` package (and `viewbinding` in the nim uikit module) rather than ButterKnife's own support classes. These binders already implement ButterKnife's Unbinder, so they should use ButterKnife's standard view-lookup and debounced-click helpers, keeping one consistent set of binding utilities across the app.

Right now HomeListFragment_ViewBinding finds iv_sn_close and iv_sn_icon through ViewBinder.findRequiredView. It gives each one a DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so mixing it with the private `binding` helpers looks inconsistent. I want every binder to go through butterknife.internal instead: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks. These appear to be drop-in replacements with the same argument order, the same description strings and the same doClick override. That means only the imports and call sites change, and the listener bodies and stored views like closeView and iconView stay as they are.

This has to happen in every binder that imports the old helpers, including RegisterActivity, GuardSuccessDialogActivity and CompleteInfoActivity. After that, the old `binding` and `viewbinding` classes can probably be removed once nothing references them, though that needs a check. Tests should confirm that a missing required view still fails with its description text, and that a click still reaches onViewClicked with rapid repeats debounced.